Several views and layouts need to size their text, icons, panels, drums, live view area and margins as fractions of the screen. The shared table of tertiary scale values has no entries for these, only a few generic numbered ratios, so each caller would have to invent its own percentages. I want named fractions for these dimensions in that table, so that layouts can refer to one agreed value, such as the drum picker text size, and get the same size on phones and pads. A single place to tune these values keeps screens consistent.

Today ScaleValuesTertiary holds a handful of ratios with generic names like ratio15of100_2 and ratio3of4_3. Nothing in it describes what the values are for. The layouts being reworked need many single fractions: arrow and icon sizes, text sizes for phones and pads, panel and drum heights and widths, live view and preview sizes in both orientations, and several margins and gaps. The scaling test also expects the drum picker text size to come from this class. So the cause is just that these named values do not exist yet.

I'm adding them as public static final Ratio fields, each a fraction out of 100, in this class. I could have written new Ratio(...) inline in each view, but that scatters the percentages and makes them hard to tune together. RatioPairs is the other obvious home. It holds two-entry arrays, portrait and landscape, picked by orientation, and I'm extending it separately with width, height and margin pairs. The values here are single-axis fractions, so they belong in the single-ratio table. Some entries repeat a number, for example textSize and labelTextSize are both 3 of 100, and several margins are 1 or 2 of 100. I keep them as separate names on purpose so that each can be adjusted later without affecting the others. The mix of upper-case and camel-case names is odd. I'll keep it as is, because the callers probably use exactly these names, though that still needs a look.

The edge cases are the full-size entries such as width, headerHeight and wideBaseWidth at 100 of 100. Scaling them should give the whole axis, not overflow it. The portrait and landscape live view fractions (42 and 75 of 100) need to line up with the matching ScaleValues frame heights and widths, which use the same numbers. Callers that switched to the renamed seek bar API and to these constants still need checking so that the build compiles.

The test should pin the drum picker text size at 5 of 100. On a 1080 by 1920 phone at density 3, scaleByDensity gives 54 px, which is 18 dp. On a 1600 by 2560 pad at density 2, the same value gives 36 through density scaling and 80 through ratio scaling. These numbers fix both the value and the phone/pad scaling rule.